Several job test classes each carry their own private copies of the same phone gestures. There is a back-key helper that dispatches the KeyEvent down and up before settling, a "scroll to the end and pull up for more" helper, and a toast reader. The comments on the toast readers say the shared `Phone.toasts()` cannot see the text of `Toast.makeText` toasts. The copies have already drifted: settle times and drag distances differ, and toasts are read three different ways. The tests should instead use the shared test phone's back, load-more and toast reading, so every suite behaves the same and new tests don't copy helpers again.

Today HomeJobsTest keeps its own `toasts()`. It walks `shadowOf(app).getShownToasts()` from a `toastsSeen` index, pulls each shadow's "text" field by reflection, and moves the index forward, so every call returns only the toasts shown since the previous call. HomeJobsTest also has `press()`, which dispatches KEYCODE_BACK down and up to `phone.top()` so screens that override onKeyDown see the key, and `backKey()`, which presses and then settles 1000 ms. AuthJobsTest and UserJobsTest each have a `pressBack()` that does the same dispatch but settles 3000 ms. VideoJobsTest and PointsJobsTest have their own `more()` helpers, which scroll to the end, drag up and wait for the delayed next-page fetch. Their toast checks go through `ShadowToast.showedToast` because, per the comments, `Phone.toasts()` reads the toast's view and `makeText` leaves that view unattached.

The real cause is that `Phone` lacks these gestures, or has them in a form that doesn't work here, so each suite patched around it. I want the shared phone to own them: `phone.back()`, `phone.more(...)` and a `phone.toasts()` that returns toast text. Then I can delete the per-class copies and their now-unused imports (KeyEvent, ReflectionHelpers, AbsListView, ScrollView, View, ShadowToast).

I could keep the helpers and just hoist them into AppTestBase. But these are things a phone does, and the tests already speak in terms of `phone.tap`, `phone.settle` and `phone.waitSeconds`, so `Phone` is the natural home. The other option is to keep using `ShadowToast.showedToast`. It only answers "was this ever shown", and HomeJobsTest needs ordering and counts, for example two identical "再按一次退出程序" toasts and exactly 2 toasts offline. So `phone.toasts()` has to keep the since-last-call semantics that HomeJobsTest's helper had. That also means `toast(text)` in VideoJobsTest and PointsJobsTest changes meaning slightly: it only sees toasts since the last read, not every toast in the test. I need to check that no call site there relies on an older toast. `phone.more` needs to take either an id string (PointsJobsTest passes "scroll") or the list view itself (VideoJobsTest passes `list(...)`). I should still confirm that the drag target and wait suit both the "srl" refresh layout and the RecyclerView/ListView cases.

Back is the delicate part. J_HOME_8 previously called `press()` twice with no settle in between, so that the second press lands within two seconds and exits. `phone.back()` must settle for less than that window, or the exit test breaks. The 2.5-second wait test covers the other side. Auth and User used a 3000 ms settle, so anything asynchronous after their back presses, like clearing the session in BiandPhone or showing the save dialog, has to finish inside whatever `back()` settles for. `exits(phone::back)` also depends on `back()` dispatching through the key path and not just calling onBackPressed.

While in the study-time test I'll stop building the exit time by hand. It should record the exit through `StudyTimeUtils.saveExit()` after saving the enter time 185 s earlier, so it exercises the real exit path. The test still has to produce 323 for studyTotal.

The tests should pin down a few things. Toasts are returned as text, in order, and only once each. A double back within two seconds exits, and a slower one just warns twice. Back on a WebView page goes back in history first (one goBack invocation) and then closes. Load-more grows the lists to the expected counts, and the extra pull produces "已经是全部了".